On a reimbursement (报销) detail screen, the reject/approve controls should appear only when the request is waiting for my decision. If I open a claim I filed myself from my own list, the detail must not offer approval buttons, because I can't decide my own request. The leave detail has the same problem. Tests should guard this in both directions.

The reimbursement tests only reach the detail through the waiting list, via JournalTest.waitingList, and then tap accept. Nothing checks what the detail looks like when I open one of my own claims. So if bottom_layout, which holds reject and approve, is left visible for every item, nothing catches it. The fix itself is probably in BaoXiaoDetailActivity, and likely in QinJiaDetailActivity, where bottom_layout should only be shown when the item came from the approval list. What decides that, an intent extra or the item's approver, still needs a look.

For the test, I open my own list with WorkScreens.openOwnList(R.id.baoxiao, ...) and click the first row. Then I follow to BaoXiaoDetailActivity and wait until its line list has loaded exactly one entry, so I know the detail has finished filling in before I check anything. After that I assert bottom_layout is GONE. I also add a VISIBLE assertion to the existing approval test, so the hiding can't simply be applied everywhere. The leave test gets the matching GONE check on its detail.